The activities that talk to the server and update the UI (shopping-cart settle, shopping cart, treasure list, treasure detail) tell their Handlers what to do using bare integers like 1, 1301, 1302, 1401 and 1402. The same numbers appear again as request codes sent to the URL data thread and checked again in inflateByJson. Nothing says what a given number means, and nothing stops two screens from drifting apart on it. I want these message and request codes to have shared, readable names, with exactly the same runtime behaviour as today.

In the settle screen, the Handler switch reacts to 1 by hiding the loading dialog. On 1301 it opens the shopping cart with the total. On 1302 it shows a failure toast with the server message. On 1401 and 1402 it shows the no-network and server-error toasts. The same numbers are produced in other places. The confirm path calls startURLDataThread with 1301. inflateByJson switches on what == 1301, builds a message with what = 1302 on failure, and sends 1, 1401 and 1402 on the type 0, type 1 and JSONException paths. The other activities do the same with their own numbers: 0, 3, 4, 207, 301, 701, 702, 703 and 1403/1404. Some of these, like 1, 1401 and 1402, plainly mean the same thing on every screen.

The problem is readability and consistency, not a bug. A reader has to trace each number back to where it is sent to learn what it means. A typo in one place would fail quietly, because the Handler would just ignore an unknown what. So I'll send every one of these codes through named constants in eltario.houmate.util.Const and import that class in each activity. That gives DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, and screen-specific names like ACT$SHOPPING_SETTLE_DO and ACT$SHOPPING_SETTLE_DO_FAILE.

I thought about keeping private static finals inside each activity. But the network and dialog codes are shared across screens, and one central class is the natural place for them. An enum would be clumsier here. Message.what is an int, and switch case labels need compile-time constants, so the names must be public static final ints. They also have to keep the current numeric values. The request code given to startURLDataThread comes back as the what argument to inflateByJson, so sender and receiver must agree. Keeping the old numbers also means any code I haven't converted yet keeps working. I still need to check what else might send these values to these handlers.

The main risk is a collision. If two constants used in the same switch end up with the same value, the compiler rejects it as a duplicate case label. That check is useful, but it only fires within one switch. Across different handlers a collision would compile fine, so I want the values kept distinct. The names are taken as given: a few are spelled oddly or borrowed from another screen's range, such as ACT$HOME_INFLATE_FAILD in the cart and the HELPABOUT codes in the treasure activity. I'll keep their current values rather than renumber anything in this pass.

Behaviour must not change at all. That includes the places where the dismiss message is sent twice on the type 0 and type 1 paths, and the comments that mention 1301 and 301 by number. The values stay the same, so those comments remain correct. The other activities get the same treatment in the same pass, so no screen is left half-converted. That covers the cart with its image refresh, amount, delete and detail codes, the treasure list with its secondary-data request and change/fail codes, and the treasure detail image refresh.

A test should check that each constant equals the literal it replaces: 1, 1301, 1302, 1401, 1402, 301, 3, 4, 0, 701, 702, 703, 207, 1403 and 1404. It should also drive inflateByJson on the settle screen with type 0, type 1, a code that is not success, and malformed JSON. Each case should produce the same Handler messages as before. The treasure and cart flows should get the same kind of check.